The login fragment and the other screens that issue network requests still build their success and error callbacks against the volley package's `Response2` callback types. These need to move onto the package's `Response` type (`Response.Listener` and `Response.ErrorListener`), so every caller uses one consistent callback API and the code keeps compiling as the request layer settles on it.

In `requestUserInfo`, the fragment calls `RequestManager.getInstance().request(...)` with an anonymous `Response2.SuccessListener<UserInfo>` and a `Response2.ErrorListener`, and it imports `Response2`. The same pattern appears in the login activity, both find-password screens and the skin test screen. The request layer is probably standardising on `Response.Listener` and `Response.ErrorListener`. I still need to check that the `request`, `get`, `getRequest` and `postRequest` signatures accept those types, because a partial switch leaves callers that don't compile. I could add an adapter that wraps the old types, but that keeps two parallel callback APIs alive. Swapping the types at every call site is cleaner.

The callback bodies stay as they are. `onResponse` still posts message 1 to the handler and sets `Constants.maxRetry` to `0xb` on its path, and `onErrorResponse(VolleyError)` is kept. So the change is only the import and the type names. I should search the whole project for leftover `Response2` references, including helpers like `createErrorListener`. A build is the main check. A test should confirm that a user-info response still reaches `onResponse`, and that a failure still reaches `onErrorResponse`.